The saved-notes screen never closes the database cursors it opens. This happens when notes are loaded, when the "delete all" check re-queries the table, and when the list is rebuilt. Each of these leaks a cursor. Separately, confirming "delete all" opens the next screen but leaves this one on the back stack, while every other exit closes it. Cursors should be released once used, and delete-all should leave the screen like the other paths do.

Right now Main7Activity reads rows through `dbHandler.getrow()` into the `cursor` field at three points. The first is during onCreate, where it joins the strings and splits them on " abc_xyz". The second is in the deleteAllButton click handler, which re-queries only to call `getCount()`. The third is in the later block that rebuilds `savedNotes`. None of these closes the cursor, so every query leaves one open. My fix is to close each cursor as soon as its data has been pulled out. In the delete-all handler I first copy `getCount()` into a local `rows`, close the cursor, and only then branch on `rows==0`. That way the cursor is released no matter which dialog shows. This also fits how the handler treats the cursor: it re-queries on each click instead of reusing a long-lived one. Main6Activity gets the same close-after-count treatment in its delete path.

In the "Yes" branch the code calls `deleteallProduct()`, resets `savedNotes`, and starts Main4Activity, but never finishes. I add `finish()` so this path matches the others. The lines that hide the list still run afterwards, which does no harm. A test should check that all cursors are closed after load, after a delete-all click on an empty table and on a non-empty one, and after the rebuild. It should also check that confirming delete-all removes this activity from the back stack.